Every request method in PelriTecCore (init, guestLogin, accountLogin, bindAccount, checkVersion) repeats the same few lines to build the form parameters it posts. Each one creates a Bundle, puts its string fields in, and hands it to post. The repetition makes the methods harder to read at a glance and invites copy-paste slips when a field is added or a new endpoint is written. I want each of these methods reduced to a single readable call, with the same paths and the same field names and values sent to the server as today.

Right now each public request method in this class builds its parameters by hand. It creates a new Bundle, calls putString once per field, and passes the result to the private post along with a path such as "init", "guestLogin", "accountLogin", "bind" or "version". Apart from init reading baseUrl first, the only differences between the methods are the path and the key/value pairs. Nothing else in the request flow varies, so the boilerplate hides the few things that actually matter in each method.

I plan to add a small private static helper that takes alternating keys and values as varargs, puts each pair into a fresh Bundle as strings, and returns it. Each caller then becomes one line: post(path, helper(...), delegate). I prefer this to a map-based builder or per-field overloads because every parameter here is already a String, and the existing post signature takes a Bundle, so post stays untouched. init still reads baseUrl from resources before posting, so that ordering must not move.

The weak spot is the pairing. An odd number of arguments would make the loop read past the end of the array. All call sites pass complete pairs, and the helper is private, so I'll leave it unchecked rather than add a guard. Null values are fine because putString accepts them, as it did before. A test should confirm that each endpoint still posts to the same path with exactly the same keys and values, including bindAccount's three fields in their existing names.